The article-share test for the in-app browser has grown beyond its purpose. Besides the case that matters, that sharing article 1 to WeChat with WeChat installed counts one article share on the 5-day task and toasts "分享成功", it also checks the toast shown when WeChat is missing, and it routes both through a shared setup method. I want the suite trimmed to the share-counting behaviour, written so it reads top to bottom in one test. This matches the wider cleanup of the test suite toward one focused scenario per test.

Right now the class has a private helper, shareToWechat, that builds the Intent the way HeadlineArticlesFragment opens article 1. It sets title, url, headurl, id, share=true and describe, starts BrowserActivity, taps tv_share, then taps wechat_ll in the latest dialog. Two tests use it. One installs a fake com.tencent.mm package, waits until articleShares() reaches 1 and checks for the "分享成功" toast. The other skips the install and asserts the latest toast is "请检查是否安装了微信". The helper returns the activity, but neither test uses the return value.

I am dropping the missing-WeChat case. It checks only a toast string, and it says nothing about the share being recorded, which is what this class is about. Whether that message is asserted anywhere else still needs a look before I call it fully covered. I won't claim it is. Once that test is gone the helper has one caller. Inlining it puts the whole flow, Intent, share tap and dialog tap, right before the wait and the assertion, with a short comment naming where the article comes from. I'm keeping articleShares() as a helper because it is what waitUntil polls, and inlining it would hurt readability. Keeping the helper for a single caller would only hide the steps, which is why I'm not taking the "refactor to a shared method" route the old code suggests.

With assertEquals and android.app.Dialog no longer used, those imports go. ShadowDialog.getLatestDialog() is still called inline, so its import stays. The remaining test must still pin down both effects: the count reaching exactly 1 after the WeChat tap, and the success toast.